Three fields in FishManager have names that say the wrong thing, and that misleads anyone reading the fish simulation or the code that draws it. The per-fish two-value array that holds each fish's scaled body width and length is called "attractions". The per-fish value that goes from 0.5 to 1.0 and sets the fish's colour shade is called "bobPhase". The static that holds the player's 1-based standing in the competition is called "bestIndex". Give all three names that match what they hold, everywhere they are used, and keep the behaviour exactly as it is.

First I check what each field really holds. At spawn, FishManager sets attractions[i][0] and attractions[i][1] to bodySizes[species][0] and [1] times a random sizeFactor between sizeFactorMin and sizeFactorMax. Later, the mouth offset is built from attractions[i][1] plus half of attractions[i][0]. In the renderer, GameLogic reads index 1 as length and index 0 as width. So the array holds the fish's body dimensions. It has nothing to do with attraction. The name fishSizes says what it is.

bobPhase is filled with (sin(phases[i]) + 65536 >> 2) + 32768. The comment works this out as a fixed-point value running from 0.5 to 1.0. Hooked and approaching fish are pinned at 65536. The actual phase is in phases[i], which is a separate field. The drawing code in GameLogic copies bobPhase into a local named shade and passes it to ImageFilters.blendColor to mix two colours. So the value is a shading factor that comes out of the bob phase, not the phase itself. I will call it bobShade. That keeps the bob link and removes the clash with phases.

bestIndex is set to i + 1 at the first position in the sorted slotTotals that equals playerTotal. It is reset to 1 when a day starts. GameLogic.drawCatchInfo prints it as "rank/fishPerDay" and compares it with maxRankPerDay. That is the player's rank, so the name is playerRank. The comment above the loop currently has to explain that "bestIndex is the player's 1-based rank". With the new name, the comment only needs to say the rank is 1-based and explain the tie rule: the first equal total wins, so a tie gives the player the better rank.

I could add accessors or leave the fields and write a comment on each. Comments do not help at the place a field is used, though, and the renderer reads these fields directly. A plain rename touches the fewest lines and leaves no second name behind. I do not change any array shapes or types. fishSizes stays new int[18][2], bobShade stays new int[18], and playerRank stays a public static int that starts at 1.

Every reference has to move together, or the build breaks. In FishManager that means the declarations, the constructor's allocations, the day reset, the rank loop, the mouth calculation in the hook-approach path, the per-frame mouth update, the shade update and its comment, and the spawn routine. In GameLogic it means drawCatchInfo, which uses the rank twice, and the fish-drawing loop, which reads the shade once and width/length once each. After that I still need to search the project for any other reader of the old names, such as save code or debug output, because all three fields are public.

This is a pure rename, so no arithmetic changes and no new edge case appears. The tie handling, the fixed-point sign tricks, and the way hooked fish are held at 65536 all stay exactly as they are. The real check is that the project compiles. A regression test should confirm that after a spawn, fishSizes holds the scaled bodySizes. It should confirm that bobShade stays between 32768 and 65536 for a free fish and equals 65536 for states 1 and 2. And it should confirm that playerRank gives the best tied position when the player's total equals another slot's total.